The tool classes, such as the Ambeeyite sword, spade, pickaxe, axe and hoe and the Ocrite axe and hoe, keep their registered item in a static field called `block`, even though the thing held is an item and not a block. This misleads anyone reading or extending the mod, and it clashes with the real block classes such as the Ocrite ore, where `block` does mean a block. The static field that holds each tool's item should be called `item`, and the mod's tests should refer to it by that name.

Today the test class reaches each tool's registered instance through a static `block` field: `MCreatorAmbeeyiteSword.block`, `MCreatorOcriteAxe.block` and so on. It uses these both in the registry order assertion, which compares `ForgeRegistries.ITEMS.getValues()` against an expected list, and in `toolsHaveTheirClassTabAndTier`, which checks the class, the `ItemGroup` and the tier numbers of each tool. In both places the values are compared as `Item`s, like `SwordItem` or `AxeItem`, so the field plainly holds an item. The armor classes already use names like `helmet` and `boots`. The real blocks, `MCreatorOcriteOre.block` and `MCreatorOcriteBlock.block`, use `block` correctly, so for them the name makes sense.

The cause is only a naming mismatch in the tool element classes. The fix is to rename the static field in each tool class to `item` and update every reference. I could add an `item` alias next to `block` instead, but two names for the same object would make the confusion worse, so a clean rename fits better. The block classes keep `block` as it is, because that name is correct for them.

Beyond the tool classes themselves, anything that reads those fields also needs changing. That probably includes registration code, where each tool's item is created and handed to the registry, and any recipe or creative-tab code that refers to the tools. I still need to search the project for `.block` uses on the seven tool classes: the five Ambeeyite tools and the Ocrite axe and hoe. I should not touch `.block` on the Ocrite ore and block classes. The entries `items.get(9)` and `items.get(16)` in the expected list are not named fields on the tool classes, so the rename does not affect them. Any reflection or annotation that uses the field name as a string would break quietly, so that needs a look too.

In the test, the registry order assertion should still list the same objects in the same positions, with only the field name changed. That keeps the check that registration order is not disturbed by the rename. The tool assertions keep the same expected classes, item groups, durabilities, efficiencies, damage values, harvest levels and enchantability numbers, such as 1845, 9.0F, 7.0F, 1 and 20 for the Ambeeyite axe. This shows the tools behave the same as before.

The test should confirm two things. First, the renamed fields are the exact instances the registry holds. Second, each one still has its expected type, group and tier values. A missed reference elsewhere would show up as a compile error, which is the main guard that the rename is complete.